The ThemeSettings data class in ThemeStorage has two badly named fields. One is misspelled as bgPrimayButtonId, and the other uses a stray underscore as bg_SecondaryButtonId. Every caller, including SettingsViewModel and the navigation test, has to copy these odd spellings. They also don't match the preference keys or the view model's bgPrimaryButtonId and bgSecondaryButtonId. I want the fields renamed to those correct names and all callers updated. The local variables in getThemeSettings also carry misleading "default" and "random" prefixes and should get plain names. Behaviour must stay exactly the same.

Today getThemeSettings reads five ints from sharedPreferences. Primary and secondary button colors fall back to App.getRandomColorId("dark"), or to the fixed color resources if that returns nothing. Screen and top bar fall back to a random entry from their lists, and the bottom bar falls back to the top bar value. The results go into locals called defaultPrimaryButtonId, defaultSecondaryButtonId, randomScreenId and randomTopbarId. Those names are misleading, because the value is usually the saved preference and only sometimes the fallback. They are then passed into ThemeSettings under the misspelled bgPrimayButtonId and the inconsistent bg_SecondaryButtonId. The preference keys "bgPrimaryButtonId" and "bgSecondaryButtonId" already use the correct spelling, so the data class is the odd one out.

I'll rename the two constructor parameters to bgPrimaryButtonId and bgSecondaryButtonId. I'll also rename the locals to primaryButtonId, secondaryButtonId, screenId and topbarId, keeping the bottom bar's fallback pointing at the renamed topbarId. I'm leaving retrievedBottombar, the fallback logic and the preference keys untouched, so stored data still loads and behaviour doesn't change.

Because these are named properties of a public data class, every reader breaks at compile time, which makes the rename easy to finish. SettingsViewModel's load block and the assertions in NavigationTest need the new names. Any other use of the old names, such as a saveThemeSettings that reads the fields back or other callers, still needs a search. Data class equality is by value, not by name, so the test comparing a reloaded ThemeSettings with the saved one keeps working. The test should still check that the primary, secondary and bottom bar values match what the view model exposes after a relaunch.